Every Robolectric test class repeats the same boilerplate: it makes a Host, then writes a @Before that calls host.up() and an @After that calls host.down(). A new test can easily forget the teardown. I want the host fixture to set itself up and tear itself down on its own, so each test class only has to declare it once.

Right now SettingCameraTest and the other test classes each keep a package-private Host field. They also each write their own setUp/tearDown pair that calls host.up() and host.down(). The lifecycle is always the same, so the duplication buys nothing. If someone leaves out the @After, the host stays up and state probably leaks into later tests. I'd rather make Host itself a JUnit rule whose before and after steps call up and down. Then each class only declares `@Rule public Host host = new Host();`. JUnit requires a rule field to be public, so the field's visibility changes too. The After and Before imports give way to Rule.

Host is probably an ExternalResource-style rule, so its after step should run even when a test fails. That matches what the old @After guaranteed. Still, I should make sure up() failing with a checked exception is surfaced properly and not swallowed. Host has to change as well, and every class that currently calls up/down needs the same edit. MainTest, FTPTest, DialerTest and the rest are among them. Fields such as acc here don't depend on ordering, so they stay as they are. The existing tests, run with the host active during each test, serve as the check.